The live-watch chat layer has no way to ask whether the viewer is signed in and, if not, send them to the login page. Other sign-in gates in the layer already do this. Features in this layer need the same gate so anonymous viewers are prompted to log in instead of silently failing.

ChatFraWatchLive exposes state queries such as isVcallRunning, but it has nothing for sign-in state. According to the doc comment I'm writing, WatchLiveTouchListener already gates actions on sign-in and opens the login page, so this fragment should offer the same behaviour. I'll add a public method taking a showLogin flag. It returns true immediately when AccountManager2.INSTANCE.isLoggedIn() is true. Otherwise, if the flag is set, it opens LoginMainAct.launchLoginMain with the Application from AppState and the arguments 2 and 5, and returns false either way. Keeping the flag lets callers check silently without popping UI.

I'm copying the existing gate's shape, including the requireNonNull cast of AppState.sessionListener to AppHelper2. What the numeric arguments mean is unclear, and I'll check them against the touch listener's call. If sessionListener is null or not an AppHelper2, the method throws instead of opening login. Tests should cover three cases: logged in returns true and doesn't launch login; logged out with showLogin false returns false and doesn't launch; logged out with showLogin true launches login once.